In the edge label router, the constant used to pad label boxes is named as if it were a cost multiplier. It is actually a fixed margin added on every side of a label's bounding box. The misleading name invites misuse in cost calculations. Rename it so its role as padding is clear to readers, with no change in behaviour.

In `EdgeLabelRouter`, the constant `LABEL_COST_FACTOR` (3.0) appears here only in `computeLabelBox`. There it is subtracted from the box's x and y, and twice its value is added to width and height. The result is a uniform padding of 3 on every side, so the rectangle grows by 6 in each dimension, as the comment says. Nothing in this code multiplies a cost by it, so "cost factor" misdescribes it. I will rename it to `LABEL_MARGIN` and update the comment to match.

The constant is private static, so no code outside this class can refer to it. I still need to check whether any other method in this class uses the old name and update it too. The value and the arithmetic stay exactly as they are, so routed output should be identical. No new test is needed beyond one confirming that `computeLabelBox` still expands the model box by 3 on each side.